The Robolectric app runner can open a route or an activity class by name, but it cannot pass any arguments to it. Pages that read string extras from their intent or arguments therefore open empty or in their default state, and there is no way to inspect them the way the app actually shows them. I want to be able to give string extras as key=value pairs on the command line (-Dapp.extras=key=value,...). They should reach the opened page whether it is an activity route, a page hosted in the container, or a plain activity class.

Right now the runner reads app.open and takes one of two paths. If the value starts with "/", it builds an ARouter postcard and navigates it from the front activity. When navigation returns a non-null object, meaning the page is not an activity, it starts ContainerTitleActivity with EXTRA_PATH set to the route. Any other non-empty value is treated as a class name and started through a bare Intent. None of these three launches carries extras, so a page that expects arguments cannot be seen with real data.

I'll read a new system property, app.extras. I split it on commas, and for each pair with an '=' after the first character I put a string into a Bundle: the key is everything before the first '=' and the value is everything after it. Splitting on the first '=' lets a value contain '='. Requiring the index to be greater than 0 skips empty pairs and pairs with an empty key, including the case where the property is unset. The limits are that values cannot contain commas and every value is a string. That is acceptable for a debugging runner, and the doc comment should say that only string extras are supported.

The same bundle has to reach all three launches. For routes, I keep the postcard in a variable and add the bundle to its extras before calling navigation, so an activity route gets them directly. For a fragment page I also put them on the ContainerTitleActivity intent. I assume the container passes its intent extras on as the fragment's arguments, which is how ScenesFragmentTest opens pages with an entity extra, but that still needs a look. The class-name path gets putExtras too. To check it, I would open a page that reads a string extra and confirm the printed view tree shows the value.